The home screen's startup work (Branch first-launch handling, the referral sheet check, navigation, the video tab FTUE, ad-info resolution and the onboarding check) now lives in separate helpers in the `app.home` package that take the `HomeViewModel` as a parameter. Those helpers do not build against the view model. They need its use cases and LiveData holders, which are private, and some of them refer to state the view model does not have. The helpers must compile and publish their results through the view model's existing public LiveData, so the screen keeps getting its home state, navigation, deeplink, consent and onboarding signals.

Right now `HomeViewModel` keeps most of its constructor dependencies private, including `resolveAdInfoUseCase`, `updateUserConfigUseCase`, `deferredDeeplinkHandleUseCase`, `navigationUseCase`, `videoBottomTabFtueUseCase`, `validateReferralDataSubmissionUseCase`, `onBoardLaunchUsecase`, `newOnBoardCompleteUseCase`, `isNonIndianCountryUseCase` and `getAuthIdUseCase`. Several of its writable holders are private as well: `mutableHomeState`, `mutableNavigationData`, `mutableConsentEvent` and `mutableDeeplinkEvent`. Each of these is exposed only as read-only LiveData. The helpers now include `branchFirstLaunchCoroutine`, `ValidateReferralDataSubmission`, `navigationCoroutine`, `videoBottomTabFtueCoroutine`, `branchOpenableCoroutine`, `ResolveAdInfo` and `OnBoardCheckJob`. All of them reach into the view model from outside the class, so every one of their accesses to a private member fails on visibility.

The cleanest fix that fits what the class already does is to make those members `internal`. Some constructor properties, such as `firstLaunchTrackingUseCase`, `appContext` and `bottomSheetUseCase`, are already internal, and `mutableDeferredData` already sits internal beside its public LiveData. Internal keeps them out of other modules while letting same-module helpers call them. One alternative is to hand each helper only the dependencies it needs. That would mean reworking every helper signature, which each take the whole view model. Another is to move the logic back into the class, which undoes the split. I leave `autoStartUtil` and the notification-permission use cases private, because nothing in these helpers needs them. `autoStartTriggered` is read by the Branch logging line, so I drop its `private` modifier, which makes it public. Internal would also serve same-module callers.

Some helpers point at names the view model does not have, so I fix them on the helper side and keep the view model's names. `mutableRedirect` and `mutableMessage` become `mutableDeeplinkEvent`, since that is what MainActivity observes. `mutableNavigationEvent` becomes `mutableNavigationData`. `mutableState` becomes `mutableHomeState`, and `VideoFtueState` becomes `FtueUiState`, which therefore has to extend `HomeState`. `onBoardingCompleteUseCase` becomes `newOnBoardCompleteUseCase`, and `onBoardLaunchUseCase` becomes the existing `onBoardLaunchUsecase` spelling. The deferred types move to `DeferredData2.DeferredFallbackReferralBottomSheetJsonData`. The Branch helper takes a `BranchError?` and logs through Timber.

`OnBoardCheckJob` posts whether onboarding opens on this start, and the view model has no holder for that. I add a `mutableLoginRequired` of `Event<Boolean>` next to the refresh event. It currently has no public LiveData counterpart, so whoever consumes it probably still needs a look.

Edge cases to keep in mind: the referral fallback must still post only when `BottomSheetSession.markShownOnce` returns true for its key. The Branch path uses "ReferralBottomSheet-1" and the validation path uses "ReferralBottomSheet-2". A failed or null deferred result must post nothing. The Branch helper sets its value on the main thread, while the validation helper uses `postValue`, and I keep that split. The comment above the LiveData pairs says values can only be posted from inside the class. Once the holders are internal that is no longer true, so that comment needs a look.

Tests should pin down these behaviours. A successful video FTUE result shows up on `homeState` as `FtueUiState`. A successful navigation result arrives on `navigationData`. A deferred deeplink result arrives on `deeplinkEvent`, and the fallback referral data arrives only once per session key. `OnBoardCheckJob` emits the onboarding flag, and a true non-Indian-country result leads to a consent event.